MediaEntity still imports a size check from the external com.huawei.caas messages-engine media library just to validate its stored preview size. The selector module should do this check with its own utilities, so that MediaEntity no longer depends on that engine package.

Today getPreviewSize calls MediaUtils.isValidSize on previewSize. If that passes, it returns the stored size. Otherwise it falls through to code that branches on mediaType. That MediaUtils comes from com.huawei.caas.messages.engine.common.medialab, so the entity class depends on the messaging engine for a single size check. The selector's own util package is gaining MediaUtils2. The new MediaSizeUtils and BrowseAdapter already use MediaUtils2.isValidSize, isLocalFile and loadPicture, so switching MediaEntity to it keeps one validity rule across the module. I swap only the import and the one call. The fallback branch stays as it is.

The main risk is semantic drift. I need to confirm that MediaUtils2.isValidSize treats null, zero and negative dimensions the same way the engine version did. If it doesn't, entities with a degenerate stored size would return it instead of taking the fallback. A test should pin this down: a valid previewSize comes back unchanged, while null or zero-sized values fall through to the mediaType-based computation. I also still need to check whether other classes import the engine MediaUtils.